Several activities that show QMUI list popups (the top-bar menu and the category pickers behind the header text views) configure them with bare integers. The constructor gets 2, setAnimStyle gets 3 and setPreferredDirection gets 0. Nobody reading the code can tell what these numbers mean without opening the QMUI source. They would also silently change meaning if the library renumbered its options. The popups should be configured with the library's named values instead, and they should look and behave exactly as they do now. This should be applied consistently across every activity that builds these popups.

Each activity builds its popup lazily with a helper named like initListPopupIfNeed or initMenuPopupIfNeed. The helper calls new QMUIListPopup(context, 2, adapter) and then create() with a 250 by 200 dp size. When the popup is shown, the click handler first calls setAnimStyle(3) and setPreferredDirection(0), then show(view). The numbers are QMUIPopup's own option codes. Passing them as raw ints works, but it hides the intent and ties the app to the library's current numbering. I want to replace each literal with the matching public constant on QMUIPopup. As I read the library, 2 is DIRECTION_NONE, 3 is ANIM_GROW_FROM_CENTER and 0 is DIRECTION_TOP. I still need to confirm those values against the QMUI version the project actually depends on. If any of them differs, this swap would change behaviour rather than just rename it.

I considered declaring local constants in BaseActivity or a small helper that both builds and shows the popup. That would either duplicate the library's definitions or mean a larger restructuring. Using the constants from QMUIPopup directly keeps each call site recognisable and keeps the meaning defined in one place, the library. The only extra work per file is importing com.qmuiteam.qmui.widget.popup.QMUIPopup next to the existing QMUIListPopup import.

The same pattern appears in GoodsIndexActivity, FinanceActivity, AmazingFoodsActivity, MyFoodsActivity, RegionShareFoodsActivity, and in more than one class named FoodsActivity, probably in different packages. I should search the project for every QMUIListPopup construction and every setAnimStyle and setPreferredDirection call so none is missed. Nothing in the control flow changes. A test can only pin down that behaviour stays the same: each popup still opens above its anchor, grows from the centre, and keeps its size. A quick manual check of each popup on a device is probably the practical way to confirm this.